Creating, updating and deleting DB dates through the handler has no effect on what the user submitted, because the name, value and id sent with the request never reach the form. These operations should act on the submitted dbdateName, dbdateValue and dbdateId.

Right now each of the three handler methods builds an empty DBDateForm and passes it straight into the DBDate constructor. No request parameters are ever copied into it. So the create path gets a date with no name or value, the update path has no id to find the record and nothing to write, and the delete path has no id to target. The form setters exist, but nothing calls them here.

The fix is to fill the form from the request before building the DBDate. Create takes dbdateName and dbdateValue, update takes those plus dbdateId, and delete needs only dbdateId. I'm keeping the form-then-DBDate flow rather than passing the request deeper, so DBDate stays free of servlet concerns.

getParameter returns null for a missing field. Whatever validation the form or DBDate does on nulls probably needs a look.

A test should send each request with known parameters and check that the resulting DBDate carries exactly those values.